After a playlist is expanded, the audio service is still handed the original, unexpanded playlist, so it plays or tracks the wrong entries. Also, cancelling an expansion is reported as an expansion error. The service should get the expanded playlist, and cancelling should not show an error.

When expansion produces a result, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`, the input from before expansion. A comment says this is on purpose, but it means the service never sees the resolved items it is supposed to react to. The broadcast and the save-after-expanding path already use `expandedPlaylist`, so passing that object to the service too makes every consumer agree. I'll replace the comment so it no longer says the opposite of what the code does.

In the else branch, a null `expandedPlaylist` is always treated as failure: the status goes to ERROR_EXPANDING and an error is broadcast. A null result probably also comes from a cancelled run, so I'll take that branch only when `cancelled` is false. On cancel, the status stays where it is and no error goes out. Tests should check that the service receives the expanded instance, and that a cancelled expansion sends no error broadcast while a real failure still does.